The flow engine tests only give the engine the device-backed conditions. A flow that uses a time-range, day-of-week or expression condition cannot be checked against the engine at all. Several engine behaviours are also untested. Nothing checks that device actions change the thing they name, that a failing step stops the run, or that global variables are read, written back and refused when undeclared.

I want the test engine to carry the conditions that need no device service. I also want tests for these behaviours, so a regression in how flows actually run shows up.

The engine under test gets its conditions from `(0..3).map { DeviceStateCondition(context, it.toByte()) }.toSet()`, and nothing else. A `WifiRule` whose type is `WifiState.EXPRESSION` has no condition registered to evaluate it in this setup. The same goes for time ranges and days of the week. The class that handles these kinds without a device service exists now. Kind 0 is a time range, 1 is days of the week, and 2 is an expression evaluated with `ConditionEvaluator` against the run's params. It just isn't wired into the test engine.

I will register kinds 0..2 next to the device conditions. The set and the list have different element types, so I give the first one an explicit type argument, `toSet<unnamed.Condition>()`. Then the sum is a set of `Condition` and the engine's parameter still accepts it. I don't want to fold these kinds into `DeviceStateCondition`, because they need no context. Keeping them as a separate class matches the split the new class already documents.

For the condition test I extend the existing conditions test with an expression `{{trigger.x}} >= 10`, negated. I run it with x at 9 and at 10. At 9 the expression is false, so the negated condition holds and the run succeeds. At 10 it is true, so the run is skipped. Picking exactly 10 pins down both that `>=` is read inclusively and that `negated` flips the result. I leave time range and day of week out of the engine test. They read `LocalTime.now()` and `LocalDate.now()`, so an assertion on them would depend on when the test runs, unless the clock is controlled somehow. That needs a separate look.

The device-action test builds one flow with a toast, an open-URL, a file write into a temp directory, an alarm volume set to 3, Wi-Fi off, brightness at 50 percent, and DND on. Then it checks each effect through the matching Robolectric shadow or system service. Some setup comes first. Notification policy access has to be granted before the engine may change the interruption filter. `WRITE_SETTINGS` has to be granted before the brightness step can write `Settings.System`. Wi-Fi has to start enabled, so that turning it off is observable. For brightness the test expects 127 in `SCREEN_BRIGHTNESS`. DND "ON" should read back as `INTERRUPTION_FILTER_PRIORITY`.

The same test then covers the failure path. A write to a path containing `..` must be refused with the raw message `write_dotdot`, and the escaped file must not exist. The following toast step must never run. I assert that the execution log holds exactly one step, with status `FAIL`. That is what shows the run stops at the first failure and doesn't just record the error and carry on.

Last comes a test for globals. I insert a declared `count` row straight into `global_variables`, with five here. Its second column is `NUMBER` and its current value is probably the last one. A `SET_VARIABLE` step with name `g:count` and value `{{g:count}} * 2` should leave the current values at count 10. That shows the global is both read into the expression and written back. A second flow sets `g:other`, which was never declared. It must fail with `unknown_global: other` rather than quietly creating the variable.